Rewarded and fullscreen Unity ads report readiness wrongly. Both check a single configured placement ID, so one can appear ready because the other loaded, and neither becomes ready when that ID is empty. Each ad type should track readiness of its own Unity placement.

Right now both loaders, the rewarded one that sets unityVideoHasReady and the fullscreen one that sets unityFullscreenHasReady, ask UnityAds.isReady about the same unityPlacementId. That field is only checked when it is non-empty. So the two flags cannot differ: whatever that one placement reports sets both, or neither if the ID is blank. The fullscreen path has no way to see a separate interstitial placement at all.

I will make each loader ask about its own placement: "rewardedVideo" for the rewarded check and "video" for the fullscreen check. These are probably the standard Unity placement names. I prefer this to adding a second configurable field, because this class already has no separate fullscreen ID. The risk is that a dashboard using other placement names leaves the flags false for good. Once the empty-string guard is dropped, the TextUtils import may go unused and needs a look. A test should confirm that each flag follows only its own placement's readiness.